The sign-in click handler still builds its server content request with the old ActivityCallback type, while the surrounding callback and helper classes are being reorganized. It needs to use the current callback class so sign-in keeps compiling and delivering results to the activity.

Right now, when the server field passes validation, SignInClickListener starts a ContentTask. It hands that task an ActivityCallback built from signInActivity with kind 4, the server text with spaces stripped, and a credentials body from MediaHelpers.buildCredentialsBody using the second and third inputs. The same reorganization elsewhere repoints imports: ContextCompat replaces the launcher helpers, NetworkUtils replaces ConnectivityHelper, and MediaHelpers replaces AppUtils. With that happening, ActivityCallback is probably no longer the right callback type, so I switch to CallbackDispatcher and pass the same activity and the same kind 4.

Everything else in the call stays as it is. That means the trimmed server string, the credentials body, and the early return after execute. I still need to check three things. First, that CallbackDispatcher has a constructor taking the activity and an int. Second, that its case 4 does what the old callback did. Third, that this file's imports resolve. A test should confirm that a valid sign-in reaches the activity's result handling with kind 4.